When a service page enables sharing, the share icon in the title bar is positioned wrongly relative to the "more" icon. It should appear at the far right, with the more icon to its left. Today the two icons can overlap or land in the wrong order.

In the branch that shows the share icon, I take the existing RelativeLayout params of shareIcon and add ALIGN_PARENT_RIGHT. Then I move rightIcon LEFT_OF title_bar_right_icon_2, clearing ALIGN_RIGHT and RIGHT_OF. Two rules already on those params are never cleared. The share icon probably keeps a LEFT_OF rule from its layout, and rightIcon keeps ALIGN_PARENT_RIGHT. So rightIcon ends up pinned to the parent's right edge and also LEFT_OF the share icon, while the share icon may still be anchored left of something. The result is a broken order or overlap.

The simplest fix clears the stale rule on each side. I add LEFT_OF with anchor 0 on p2, and ALIGN_PARENT_RIGHT with 0 on p. I keep reusing the existing params instead of building new ones, because that preserves margins and other rules that are set elsewhere. The layout XML still needs a look to confirm which rules it sets.

A Robolectric test should open a service-source page and call RFN_enableShareWithTitleDescThumbnailLinkWechatTitle, then idle the main looper. It should assert that the share icon is visible and that its left edge is at or past rightIcon's right edge.